On the add-road screen, a name made only of spaces is accepted locally and sent to the server. The server then refuses it with a generic "提交失败！" toast. The blank name should instead be caught on the screen with the usual "请输入名称和地点" message before any request goes out.

Today the click handler in AddRoadActivity checks name.getText().toString().equals("") on the untrimmed text. A name of only spaces passes that check and is sent, trimmed, as an empty string. The existing test blankNameIsRefusedByTheServerAndTheScreenStays pins that server round trip and waits for "提交失败！". Trimming the name before the empty check makes a whitespace-only name take the same local branch as an empty one, so it shows "请输入名称和地点". That is better than relying on the server to refuse it. It matches the existing message and saves a request. I am leaving the chufa_tv check and the unchecked lat/lng as they are.

The test gets renamed to blankNameIsRefusedAndTheScreenStays, since the server is no longer involved. It now waits for the local toast. It still asserts that the activity is not finishing and that user 10001 still has 2 roads, so nothing was saved.